The study center screen's view model is out of step with the reworked http layer and the Kotlin-typed result handlers it relies on. Its list LiveData is typed as read-only lists while the rest of the study screens hold mutable ones. The specialty request declares nullable items that the handler cannot accept as-is, and the course list failure callback still allows a null message. The screen should keep loading dates, day plans, specialties, course details and paged courses exactly as before, and it should build cleanly alongside the other study view models.

Right now four requests in StudyCenterViewModel pass a handler object straight into http: DateQueryHandler, StudyCourseQuery, CourseDetailQuery and PaidCourseQuery. getSpecialty sets its success function from a SpecialtySuccessHandler built on the view model. The five list LiveData fields are declared as BaseLiveData of List, and getCourseListInfo accepts a failure callback taking String?. These are the points where the view model meets the http helper and the handler classes, and that is where it stops lining up with them.

The http helper now expects a configuration function for the query rather than an object. So the cleanest fix is to hand it a bound method reference on each existing handler, such as the date handler's configure method and the paid-course one. Every handler keeps its own logic and its constructor arguments. The other option is to inline lambdas here, but that would pull all the parsing and paging back into the view model, and the handlers exist precisely to keep it out. The specialty path works the same way: I wrap the view model in a result handler, give that to the success handler, and pass its onSpecialties reference to setOnSuccessFun.

The specialty API declares its items as nullable, but the handler wants the list as the server sends it. I cast the request to BaseRequest of BaseResponse of List<StudySpecialty> under an unchecked-cast suppression and add a short comment explaining why. NewStudyCenterViewModel is getting the same cast for its SpecialtyQueryConfigurer, so the two screens stay consistent. The edge case to keep in mind is that the cast does not check anything at runtime. If the server ever sends a null element, it will reach the handler unfiltered, so how the handler treats such a list probably still needs a look. Changing the LiveData to MutableList matches StudyPlanViewModel and NewStudyCenterViewModel, which now copy incoming data with toMutableList. The handlers that set these values have to produce mutable lists, and I need to confirm that they do.

Making loadDataFail take a non-null String is source-compatible for most callers. A lambda written for String? is still accepted where a (String) -> Unit is expected, because function parameters are contravariant. Even so, I should check the call sites in the fragment or activity, and PaidCourseQuery itself has to deliver a non-null message. The paging defaults stay the same: an unset page falls back to 1, with 15 items per request.

For tests, the http test now drives a real screen view model against a local server and records method, path and form fields. The same approach fits here. A test should show that getDayCourse fills planLiveData on a code 200 answer. It should show that getCourseListInfo sends page and size and calls loadDataSuccess with the completion flag. It should show that a non-200 code reaches loadDataFail with the server message. And it should show that a specialty answer containing a list arrives at the specialty LiveData.